Several Robolectric test classes each keep private copies of the same small helpers. One finds which tab fragment of MainActivity is currently visible, one reads the class name of the activity most recently started, and one writes a test picture into external storage so the image selector can find it. The picture helpers differ: one draws with Android's Bitmap, another uses java.awt and ImageIO. The tests should share one consistent version of each helper so they behave the same everywhere and a fix only has to be made once.

Today the shared test utility class already holds the login, register, click and wait-until helpers. The tab, started-activity and picture helpers still live privately in the individual test classes. AuthTest has a picture helper that builds an ARGB_8888 Bitmap, fills it with one colour and compresses it to PNG under DCIM in external storage. MineTest writes its picture with BufferedImage and ImageIO instead, so it depends on AWT being usable in the test JVM. AccountTest and MineTest call shownTab and started, which they probably each define for themselves, judging by the Activity, Looper and Fragment imports they carry.

I am moving one version of each helper into the shared class as a public static method, and keeping the Bitmap-based picture writer rather than the ImageIO one. It stays within Android APIs that Robolectric shadows, and its signature (name, width, height, returning the absolute path) fits AuthTest's calls unchanged. MineTest then compares against the returned path string instead of a File's absolute path, which gives the same value. shownTab first idles the main looper so pending fragment transactions have run. It then walks the support fragment manager's fragments and asserts, through assertNull on the running result, that no more than one of them is not hidden. If every fragment is hidden it returns null, and callers' instanceof checks then fail. started assumes some activity was started, and fails with a NullPointerException if none was.

Every call site in MineTest, AuthTest and AccountTest has to switch to the shared helpers. The now-unused imports and the private copies have to go, including java.awt and javax.imageio in MineTest. The existing tests are the check: tab switching, redirects to login, logout returning to HomeFragment, and both the avatar and auth photo-slot flows should all behave exactly as before.